The alarm service builds its sourceVsAlarmMap key (alarm id, MOC name, resource ID, location info) by hand in three places: when an alarm is raised, when it is cleared, and when we check whether it is already raised. These three must always agree, or a cleared alarm stays recorded and the raised-check gives wrong answers. I want one definition of the key that all three use, with no change in behaviour today.

Right now raiseAlarm puts into sourceVsAlarmMap under ommAlarm.getAlarmId() + getMocName() + getResourceID() + getLocationInfo(). clearAlarm removes using the same concatenation. isAlarmRaised builds alarmIDD from the AlarmInfo that generateAlarm returns, again with the same four fields. The three copies match today, but each one is typed out by hand. If someone later adds a field to one copy or reorders it, the put and the remove stop pairing up. A cleared alarm would then linger in the map, and isAlarmRaised would keep returning true. Nothing would flag it.

I'll add a small private static helper that takes an AlarmInfo and returns the concatenation in the current field order. All three sites will call it. A static method fits because it reads nothing but its argument, and a private one keeps the key format internal. I'm leaving the key format as it is, including plain string concatenation of the parts without a separator. Changing it would change behaviour, and that is out of scope. The two map writes stay inside their synchronized blocks, and the only change there is which expression builds the key. I'm assuming ommAlarm in raiseAlarm and clearAlarm is an AlarmInfo; I should confirm that before relying on the helper's parameter type.

A test should raise an alarm and check that isAlarmRaised returns true. It should then clear the alarm and check that isAlarmRaised returns false. That pins down that all three paths still produce the same key.